The game activity and several neighbouring classes carry compiler and lint noise. There is a same-package import of PieceListAdapter, which is redundant. Collection types are written with a java.util prefix even though Kotlin's ArrayList already resolves to the same class. A few other classes have similar leftovers: an unused local, a discarded ViewConfiguration lookup, an empty companion object, a stray semicolon, a var that is never reassigned, and fully qualified names that are already in scope. The goal is to clear these warnings without changing behaviour, so real problems stand out in builds and reviews.

In GamePlayActivity the import of com.cyravel.melopuzzlegames.PieceListAdapter is probably redundant. PieceDragListener sits in that same package, so the activity very likely does too, which means the import adds nothing and the IDE flags it. Several places spell the type as java.util.ArrayList. These are the arrayPieces buffer built from thisGroup.grouppedPieces, the return type and the splits list in splitPuzzleIntoPieces, and the allPuzzleGroups assignment in initJigsawPieces. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so the bare name is the same type. The declared type of arrayPieces already uses the bare form, so the prefix is just inconsistency. The initial capacity of numSplit * numSplit and the order of the collections stay exactly as they are.

I could add an explicit java.util import instead. That would still shadow the typealias and leave a redundant import behind, so dropping the qualifier is cleaner.

The same sweep covers the other files. PieceDragListener loses its redundant import and its empty companion object. I should check that nothing references PieceDragListener.Companion first, though an empty companion is unlikely to be used. PuzzleGroup drops the ViewConfiguration.get(context) call whose result was discarded. It also drops an unused scale density local and a trailing semicolon. MainActivity's puzzleStates becomes val. StartActivity relies on AdManager and View already being resolvable there, which I need to confirm compiles.

No new test is needed. The existing build, plus a manual run that splits a puzzle and drops a group of pieces onto the board, should behave identically.